The toolbox tool types are being consolidated under a single HomeTool hierarchy. The QuaraVia card still refers to the old standalone QuaraViaTool and its nested Item type, so it no longer lines up with the new model. The card should accept a QuaraVia tool from the unified hierarchy and keep rendering the same way.

Right now the QuaraViaCard composable, an extension on SharedTransitionScope, takes a QuaraViaTool.Item. It imports QuaraViaTool from app.screens.toolbox as a top-level type. The toolbox model is moving under HomeTool, with QuaraViaTool nested inside it. Another screen already imports HomeTool itself under the alias CardTool instead of a nested HomeTool.CardTool. So the separate Item wrapper goes away, and the card has to take HomeTool.QuaraViaTool directly.

I switch the import to app.screens.toolbox.HomeTool.QuaraViaTool and change the item parameter type to match. The card probably read gradient, image and a brush conversion through the old Item. These now look like top-level extensions in app.screens.toolbox, so I import gradient, image and toBrush explicitly. Each callsite that builds a QuaraViaTool.Item to pass into QuaraViaCard needs updating, and I still have to check those. A test, or at least a preview, should pin that the card renders with the same gradient and image as before for a given tool.